The account widget test currently proves two separate things. It proves the receiver is registered for the widget update action with its provider metadata. It also proves that calling onEnabled by hand on a fresh receiver schedules the account worker. Neither test shows that the system's enable broadcast actually reaches the declared receiver and leads to the worker being scheduled. A broken manifest declaration could still pass the direct call. The wanted outcome is one test that follows the real path, from enable broadcast through the registered receiver to scheduled work.

Today AccountWidgetTest has two tests. theWidgetIsRegisteredWithItsProvider queries broadcast receivers for ACTION_APPWIDGET_UPDATE in the package and reads the receiver's meta-data. The provider entry must equal R.xml.app_widget_glance. addingTheWidgetSchedulesItsWorker constructs AccountGlanceWidgetReceiver itself and calls onEnabled(context). It then checks WorkManager for unique work under AccountWorker.TAG and expects exactly one entry. The second test skips the manifest entirely, so it would pass even if the receiver were never declared or never received the enable action.

I want to merge these into a single test that drives the system path. I keep the getReceiverInfo check on the provider meta-data, since that is what makes the receiver a widget. Instead of calling onEnabled, I send an ACTION_APPWIDGET_ENABLED intent aimed at the receiver's ComponentName. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric delivers the broadcast before the WorkManager query. That needs imports for Looper and Shadows.shadowOf. An explicit component intent is the right choice because the enable broadcast is delivered that way, and it shows the declared component resolves and runs. The queryBroadcastReceivers check for the update action becomes redundant for this purpose, so I drop it. Its assertTrue import may no longer be used, and I need to check whether anything else still uses it. The class comment should describe the new single path.

The test should pin down three things: the provider meta-data, that the broadcast reaches the registered receiver, and that exactly one unique work entry exists under the worker's tag afterwards. The existing ten-second get on the future stays. I should also make sure the receiver's onReceive dispatch for the enable action happens synchronously enough after idling. If the Glance receiver defers the work, idling the main looper may not be enough, and that needs a look when I run it.